The announcement composer cannot reach an end-date field. Today it binds only the title, web address and body inputs, so the edit screen has nowhere to fill in the last day an announcement is shown. Editors need to see, and later change, when an announcement stops appearing.

Right now PostComposerFragment keeps weak references to titleEditText and webAddressEditText. In onViewCreated it looks both up and wires doAfterTextChanged listeners that push text into composerViewModel, alongside bodyInput. There is no handle for an end-date input, so subclasses, and the edit screen in particular, have no shared way to reach one. I want a new nullable endDateEditText that follows the same WeakReferenceDelegate pattern as the other two, so the fragment does not keep the view alive after onDestroyView. I look it up by R.id.input_end_date next to the other findViewById calls.

Because findViewById returns null when a layout has no such view, composer layouts without the field still work, and only the edit screen fills it in. I am not adding a text-change listener yet, since it is unclear what field on the view model should hold the date. That still needs a look. A test should check that the field is non-null on the edit layout and null on the others.